Text styled with the CharSequence size helper is sized as dp, so it ignores the user's system font-scale setting and stays the same size when accessibility font scaling is raised. The size should respect font scaling, as other text in the app does.

At present withSize builds an AbsoluteSizeSpan from size.toInt() with the dip flag set to true. That tells the span to treat the value as dp, so the text scales with density but never with the user's font scale. Its comment even says "The size in dp". The fix is to treat the input as sp. I convert it to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the system display metrics from Resources.getSystem(), then pass that pixel value to AbsoluteSizeSpan without the dip flag. This is needed because the function has no Context to read resources from. Changing the signature to take one would break every caller.

One side effect: the old code truncated the size before scaling, and now the conversion keeps the float until the final toInt(). Fractional sizes like 13.5 therefore come out a little more accurate. Callers that depended on dp may now get larger text under scaling, and they need a look. A test should check that with font scale 1.0 the pixel size matches density times size, and that it grows when the font scale increases.